Two problems with push messages. When a second push arrives while the first notification is still showing, tapping it opens the app with the first message's content and account, not the newest one. Also, each time the main screen comes to the foreground it starts a background timer that checks for notification popups, and these timers keep running after the screen is paused, so they pile up. Tapping a notification should always show the latest message, and no popup timer should keep running while the main screen is not in the foreground.

On the activity side, the code after InsertNotiMsgFromOnclick creates a new daemon Timer named "timerNotificationMsg" and schedules taskNotificationMsg on it. It never cancels the one it replaces. Each resume leaves the old thread running, and nothing stops the timer when the screen goes away. I will cancel the previous timer before making a new one, and probably also cancel it when the activity pauses, since a new one is made when the screen comes back. That seems better than stopping it only in onDestroy, because a paused screen has no use for popups. I still need to check that timerNotificationMsg is never null when cancel() runs, for example on the first pass.

For the notification, the service seems to post under id 0 each time, with a PendingIntent that probably reuses an existing match without replacing its extras. So the tap carries the first message's "content" and "accode". The fix is probably in MyFirebaseMessagingService, where it builds the PendingIntent, so that a new message's extras replace the old ones. I still need to look at that code.

In PushTest I will send a second MESSAGING_EVENT with new content and accode "BOBBY". The saved intent behind notification 0's contentIntent must then carry "Approve again?" and "BOBBY". For the timer I keep the ActivityController that startMain returns and take a snapshot of the live threads before the launch. After main.pause(), every new thread named "timerNotificationMsg" must end within a two-second join. Threads that were alive before the launch are left out, so timers from other tests cannot make this one fail. The test needs imports for ActivityController and Set.